The contacts catalog view keeps its items-loaded handler in a field named for "event" items, even though it loads user-profile contacts. The general catalog view has the same mislabel. The field names should match what each view loads, so readers aren't misled.

In ContactsCatalogActorView the constructor makes one anonymous ExecuteWithParamOnViewThrowableClosure over CollectionItems<UserProfileItem>. It stores it in both the inherited onItemsLoadedClosure and a protected field called onEventItemsLoadedClosure. Nothing in this view deals with events; the items are UserProfileItem contacts. The name probably carried over from an event-based view, and it suggests the wrong data. GeneralCatalogActorView has the same protected field name for its GeneralCatalogItem handler, so I rename that one too, to onGeneralCatalogItemsLoadedClosure, for consistency.

I rename the contacts field to onContactItemsLoadedClosure and leave the double assignment alone. The existing comment says both fields hold the same instance, and I keep that rather than dropping the extra field, because the field is protected. Subclasses or other code may read it, so I still need to search the project for any remaining uses of onEventItemsLoadedClosure and update them. Behaviour should not change. A test should check that onItemsLoadedClosure and the renamed field point to the same closure after construction.